In the image settings panel, moving the width, height or radius slider saves nothing. The switches also reset the wrong setting: the first one leaves width alone and the others clear width. Slider changes should be saved, and each switch should act on its own setting.

Right now `onOptionClicked` reads the slider's value and then drops it, so no slider change reaches `settings`. In the switch branch the test is `type != 1`, which is inverted. Every switch except type 1 calls `setWidth(0)`, and type 1 falls through to the later branches. Flipping it to `type == 1` lets type 1 reset width and type 2 reset height.

For sliders I branch on `slider.type`: 1 goes to `setWidth`, 2 to `setHeight`, and anything else to `setRadius`. `buildOptions` treats a stored 0 as "use the default", so a slider left at `defaultValue` should save 0, not the literal number. That keeps the setting marked as default. If a user picks exactly the default value, it also saves as 0, which displays the same. The radius fallback assumes the only slider types are 1, 2 and radius, so `buildOptions` still needs a look. Tests should check that a width slider at its default saves 0, that a height slider at another value saves that value, and that switches 1 and 2 reset width and height.